The deeplink handler interface has fallen out of step with the code around it. Its imports point at packages that shared types have left, its preference key uses the old prefs helpers instead of the DataStore preference keys, and its method names and signatures no longer match what the router implements or what the base activity calls. For example, the activity needs a typed session stream from `fetchSession()`, and the router's custom-tab path works with an activity rather than a fragment manager. Please bring the contract back in line so the module builds again and callers get typed streams instead of raw ones.

Today the `DeeplinkHandler` interface extends a `BaseContract` imported from a `base` package. It builds `KEY_IS_ONLY_WEB_VIEW` with `PreferenceKeys.booleanKey` from a `prefs` package. It declares methods such as `openGroup`, `setCounter`, `navigateToScreen`, `handleIntent`, `finishFlow`, `updateState`, `resolveUrl` and `setTabPosition`, and it exposes untyped `Observable`s named `observeStatus`, `observeBack`, `observeOpen`, `observeClose` and `observeResult`. `openCustomTab` takes a `FragmentManager` as its last argument. None of this fits its neighbours any more. `BaseActivity` now imports `contract.BaseContract`. It maps each screenshot to `appRepository.fetchSession().firstOrError()` and expects a `SingleSource<PregnancyScreenshotInfo>`. `DeeplinkRouter`'s `openUri` works with a `UrlAction` and a `FragmentActivity`.

The root cause is that the shared types and helpers moved, and the interface was never updated to follow them. I could add adapter methods in the router that keep the old names alive. That would leave two vocabularies for the same operations and would still not give the activity a typed `fetchSession`. So instead I make the interface describe what the implementation and callers actually use.

Concretely, I point `BaseContract` at the `contract` package and switch the preference key to DataStore's `PreferencesKeys` and `Preferences`. The methods get the names the router implements: `closeModal`, `showToast`, `openScreen`, `openIntent`, `onViewAttached`, `updateVisibleFragment`, `openDeeplink` and `showMessage`. The streams become typed: `fetchSession` yields `PregnancyScreenshotInfo`, `dialogRequests` yields `FragmentTagHost`, `popRequests` yields `List<String>`, `screenRequests` yields `FromActivityNavigationItem`, and `authRequests` yields `UrlAction`. `openCustomTab` takes a `FragmentActivity`. Typing these streams lets subscribers drop their casts, and it lets `firstOrError()` produce the right `SingleSource` directly.

There are a few edge cases. The key string must stay exactly "KEY_IS_ONLY_WEB_VIEW", because the doc comment says all implementations store the flag under that exact string. Changing it would silently orphan stored values. Renaming `navigateToScreen` to `openScreen` creates an overload next to the existing three-argument `openScreen(ScreenFragment, MainTab, FragmentTransactionData)`. That is fine in Java, but I need to check that no call site passes `null` in a way that becomes ambiguous. The remaining raw streams (`observeTabs`, `observeLoading`, `observeFlowResult`, `observeEvents`, `observeDeeplinks`) I leave untouched for now.

Beyond this file, `DeeplinkRouter` has to override every renamed method with matching signatures. Any other implementer of `DeeplinkHandler`, such as test fakes, probably needs the same treatment. Every caller of the old names (`handleIntent`, `resolveUrl`, `observeBack` and so on) has to be found and updated. A test should check that the router compiles against the interface and that `KEY_IS_ONLY_WEB_VIEW` still reads and writes under the same name. It should also check that a `fetchSession` emission is passed through `firstOrError` to the screenshot analytics with the screen and object id.